The course tests repeat the same setup steps in many places. MyListsTest logs in as the teacher by typing into the login screen by hand, and several tests rebuild the unreachable-server proxy setup inline. The tests should share these steps, so that a change to the login flow or to the failure setup is made in one place.

Two tests in MyListsTest, pageLoadCutOffByLeavingRunsAgainOnReturn and slowFirstLoadAndTheTabsReloadFillTheProgramOnce, start LoginActivity_TV themselves. They type "teacher", DOWN, "654321", DOWN, ENTER and settle for 1500. CourseSteps.login already does exactly this sequence, but the student credentials are fixed inside it. So I'll add an overload that takes a username and password, and have the existing no-argument version call it with "student"/"123456". Then these two tests become a single CourseSteps.login(tv, "teacher", "654321") call with identical key presses and timing. The 500 start delay and the 1500 settle stay the same, so the behaviour under test doesn't move.

The tests in FavouriteTest, PlayTest and CourseDetailTest each set http.proxyHost/http.proxyPort to a closed local port and clear them in a finally block. I'll fold that into one helper, whileServerUnreachable(Runnable), and keep the clearing in finally so a failing step can't leak the proxy into later tests. No new assertions are needed. Every existing test should pass unchanged, which confirms the refactor is purely mechanical.